After a successful put-away in the transfer up-shelf screen, the app can crash when a goods detail never had a shelf list. Also, shelf entries added to a detail that started without a list seem to be lost. Put-away should complete reliably and keep those entries.

In TransferUpShelfPresenter, when a gooddetail has a null shelf list, the code creates a fresh ArrayList into the local variable list and works with it. It never stores that list back on the entity, so anything added to it probably never reaches gooddetail. Later, on success ("上架成功"), the loop over mUpShelfList subtracts getPicked from getmMoved and then calls getShelflist().clear() unconditionally. That throws a NullPointerException for any good whose shelf list is still null.

I fix both sides. When the list is created, I attach it with setShelflist so later reads see the same object. The clear in the success loop gets a null check, because not every good in mUpShelfList necessarily passed through the creation path. The setmMoved update stays unconditional. A test should run a success callback with one good whose shelf list is null and expect no crash, with moved reduced by picked. It should also check that entries added for a detail that started with no list are visible through getShelflist.